The channel detail list no longer builds against the in-app header/footer adapter it now extends, or against the focus slideshow view's current calls for starting and stopping playback. It should again show the slideshow header when slides exist, and start and stop that slideshow correctly.

Today `ChannelDetailAdapter` uses `addHeader`, `removeAllHeaders` and `removeAllFooters` on its base class. The header/footer adapter it extends now names these `addHeaderView`, `removeHeaderViews` and `removeFooterViews`. The adapter also drives `HomeFocusView` through `start()` and `stop()`, and the slideshow is now meant to be driven by `resume()` and `pause()`. I could add old-name aliases to the base adapter, but that leaves two names for each operation, so I rename the calls here instead. I keep `startFocus` and `stopFocus` as the public names, so the screen code that calls them should not need to change.

In `refreshContent`, each remove and add in the new base calls `notifyDataSetChanged`. That triggers a few full refreshes, which is harmless for one header. The base has no way to add footers, so clearing them is probably a no-op that keeps the method tidy. Other users of the old adapter names probably need the same renames, which still needs a look.

A test should check two cases. With slides, the item count is one header plus the inner adapter's rows. With no slides, no header is added. It should also check that `startFocus` and `stopFocus` forward to `resume` and `pause`, and do nothing before any focus view exists.